The Kafka listener wiring is crossed between the pre-taxation synthesis and credit compensation consumers. The pre-taxation config builds a credit compensation listener, and the credit compensation config builds a pre-taxation one. Each topic's messages should reach the service that handles that domain, so that neither flow is processed by the wrong logic.

In PreTaxationSynthesisTopicListenerConfig, the bean method preTaxationSynthesisTopicKafkaListener is named for pre-taxation. It imports and injects CreditCompensationService, though, and returns a CreditCompensationTopicKafkaListener. So whatever container this config builds for the pre-taxation topic gets credit compensation handling. The fix is to inject PreTaxationSynthesisService and return a PreTaxationSynthesisTopicKafkaListener, keeping the same bean name and the Reject dependency. The method name already says what was meant, so I fix the types to match the name rather than renaming the bean.

The same swap exists in CreditCompensationTopicConsumerConfig and PreTaxationSynthesisTopicConsumerConfig, so all three have to change together. Once fixed, preTaxationSynthesisTopicKafkaListener is declared in both the pre-taxation listener config and the pre-taxation consumer config. The comment here warns that this bean name must not clash, so I still need to check whether overriding is allowed or whether one definition should go. A test should load the context and assert that each listener bean has the right concrete type and the right service.